When TestAmbiguity is run with an output path, the diploid types it resolves and their working primers print to the console, but the output file never receives them. The resolved results, one line per ambiguity, should go to the output file as well, so users don't have to copy them off stdout.

In the loop over ambiguities, a resolved case with at least one working primer is only printed with System.out.println. The line is buildDiploidType(ambiguity), a comma, then formatPrimers(getWorkingPrimers()). That text never goes into stringBuffer, which is probably what gets written to the output path. So the file is missing exactly the results people care about. The if in this spot has no braces, which is fine for one statement but not for two. I'll add braces and append the same string plus "\n" to stringBuffer right after the println. I'm keeping the println so console output stays the same.

The same gap exists in other copies of this loop, including TestAmbiguity0620, and they need the same append. Failed cases, and resolved cases with an empty primer list, should still write nothing. A test should run main on a small fixture and check that the out file is exactly "A*0101+A*0201,p1,\n".